The view-model factory for BenchmarkWorkoutViewModel, like its siblings for the WOD, Hero and Open workout screens, is typed against `d.c.c_2` and `f.a.a_2`. What those two types are is unclear. The rest of the dependency graph is moving to the standard Dagger factory and JSR-330 provider types. Because of the mismatch, these factories cannot be wired with ordinary providers. They also don't read like any other Dagger factory in the codebase. The Benchmark factory should implement the standard factory contract and accept standard providers, while still building the view model from the same three dependencies.

Today `BenchmarkWorkoutViewModel_Factory` implements `d.c.c_2<BenchmarkWorkoutViewModel>`. It holds three `f.a.a_2` fields, for `SearchWorkouts`, `WorkoutRepository2` and `DeleteWorkout`. Its `get` path calls `.get()` on each field and hands the results to the view model. The public constructor and the static `create` both take the same three `f.a.a_2` parameters. The logic is fine; the problem is purely the types at the edges. Any component or test that supplies `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, cannot use this class.

I'm retyping the class to implement `dagger.internal.Factory<BenchmarkWorkoutViewModel>`. The three fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`. I write the names fully qualified inline, the same way I'm doing it in the WOD, Hero and Open factories. That keeps the four view-model factories uniform. I could instead add an adapter that wraps a standard provider in the odd `a_2` type. That would leave the unclear types as the public surface and spread wrappers through every call site, so a straight retype is cleaner. Field names, parameter order and the body of `get` stay as they are. The class doc comment still mentions `d.c.c_2`, and I should probably refresh it separately.

The sibling factories change alongside this one in the same shape. `DeleteWorkoutFactory` also switches to `Factory` and `Provider`, and its static method is renamed from `newInstance` to `create`. Anything that called `DeleteWorkoutFactory.newInstance` needs updating. So does any component code that builds these factories from `a_2` values, and that still needs a look. If anything else still hands an `a_2` into these constructors, it fails to compile, which is the behaviour I want.

A test should pass three `javax.inject.Provider` stubs into `BenchmarkWorkoutViewModel_Factory.create`. It should check that `get()` returns a `BenchmarkWorkoutViewModel` built from exactly those dependencies. It should also call `get()` twice and confirm each provider is read once per call. That pins down that the provider is consulted lazily on every request, not cached at construction.